Several approval-form screens that show a verifier list and a viewer list name their two authority adapters mAdapter1 and mAdapter2. The names say nothing about which adapter backs which list. That makes the workflow-template loading code easy to misread and easy to break when someone edits only one of the lists. The adapters, and the layout managers in the screens that number them too, should get names that state their role. Nothing should change for users.

In this activity, onCreate builds two AuthorityAdapter instances. The one over verifyerList goes on list_authority_confirm, and the one over viewerList goes on list_authority_view. Later, the workflow-template callback fills both lists and calls notifyDataSetChanged on each. The only thing that connects mAdapter1 to the verifiers is the list passed to its constructor, so a reader has to trace back to find which adapter is which. I rename them verifierAdapter and viewerAdapter. The layout managers here are already named confirm_layoutManager and view_layoutManager, so I leave them alone. The same numbered pattern appears in the reimbursement, wage-pay and budget activities. There I rename the adapters the same way and also rename the numbered layout managers to verifierLayoutManager and viewerLayoutManager, so every screen reads alike. Other screens probably share the pattern and still need a look.

This is a pure rename of private fields and locals. No behaviour, wiring or list contents change, and I leave verifyerList as it is so the change stays limited to these names. The risk is missing a reference, and the compiler will catch that. There is little for a test to pin down beyond checking that each list still shows its own entries after the template loads, with verifiers in the confirm row and viewers in the view row.